When the form screen starts with several unfinished sends stored, it tries to reload and resend all of them at the same time. Their images get mixed into one shared image list, and loading them can corrupt that list. Picking a group in the spinner while a report is still loading can crash because no report exists yet. After discarding a stored temp report, or after a send is cancelled right at its start, the send button stays disabled. I want one unfinished report resumed per start, with the rest left for later, no crash during loading, and a usable send button afterwards.

Right now the start-up code loops over every stored temp report and runs a LoadReportImages(true) task for each one. Each task reads its attachments in doInBackground and appends them straight to mImages from the background thread. With more than one temp report, several tasks run, several automatic sends fire, and all the images end up in one list. The UI thread can also read mImages while a worker is writing it. Meanwhile mReport is deliberately kept null until a load finishes, but the group spinner's onItemSelected still runs and works on the current report, so a selection that fires during loading can probably hit a null mReport.

My fix is to break out of the loop after the first temp report, so only one is resumed. The others stay stored and get picked up on a later start, which matches how a single mReport is used. I still set loadingReport inside the loop so the fresh-report path is skipped. For the images, LoadReportImages keeps its own list during doInBackground and adds it to mImages in onPostExecute, at the front, so only the UI thread touches mImages. That merge happens before the null check on result, so whatever was loaded still shows up. I'm keeping this simple rather than adding locks around mImages. In onItemSelected I return early while mReport is null.

Two paths re-enable the interface but never the send button. One is the menu action that deletes the temp report and resets mReportID to 0. The other is the cancellation inside onPreExecute of the send task, where doInBackground and onPostExecute never run. Both need enableSendButton() next to enableInterface(). Tests should check four things. With two stored temp reports, only one load and one send start, and the second report is still stored afterwards. Spinner selection during loading does not crash. The send button is enabled after the delete action and after an early cancel.